The static accessors for the two Retrofit backends have names that don't say which backend they reach. One is called "API service" and the other "mobile API service", yet both return the same interface type. In the request layer, with dozens of calls, it is easy to send a request to the wrong backend without noticing. I want accessor names that clearly identify each backend, with every request call updated to match. A few other vaguely named helpers in the same utility class need tidier names as well. Behaviour must not change.

Every request method in ZapRequest follows the same pattern. It builds a success handler and a Throwable handler, then passes a Retrofit call to TimeSync.pingAndSync. The call comes from one of two static accessors on AppUtils. getApiService returns resolveApiService(false). getMobileApiService returns resolveMobileApiService(false). Both are typed as IZapRetrofitService, so the compiler can't tell them apart. The only clue to which backend a request targets is the accessor's name.

That name is the problem. "ApiService" against "MobileApiService" reads as generic against specialised, when these are really two separate backends. Login, password recovery, lead and Zap messages, settings, device token, listings, home, offer type and property type all go through the first. Localidade lookups, listing submit and edit, preview, groupings, características, Amazon tokens, photo operations, offer promotion, single-listing fetch and the chat token go through the second. I'll rename them getZapiService and getMapiService. Each backend then has a short, distinct tag, and a wrong pairing stands out when reading the call. The accessor bodies stay exactly as they are, so every call resolves the same service instance it does today.

I thought about keeping the old names as deprecated delegates so the rename could land gradually. That would leave two names per backend, and the whole aim is to remove that ambiguity. I also thought about collapsing both into one accessor that takes a parameter. That would spread an enum or boolean across every call site and make each call harder to read. A straight rename is the smallest change that fixes the naming, and the compiler will flag any call site I miss because the old methods will no longer exist.

While I'm in AppUtils I'll rename a few other helpers whose names are unclear:
- updateDialog becomes loadingDialog. It is the static AlertDialog that NotNowClickListener dismisses, and the activity-finishing helper dismisses it too.
- notifyPageView becomes trackViewEvent, which matches the Analytics.notifyViewEvent call it wraps.
- showLongToastRes becomes showToast.
- dismissProgressDialog becomes dismissProgress. AppUtil.dismissProgress already delegates to it, so the two will now share a name, which is harmless since they live in different classes.

Callers have to follow:
- LoginActivity, LoginFragment, ForgotPasswordFragment, SocialNetworksFragment and NaoCadastradoFragment use the view-tracking helper.
- The Kotlin NotificationListenerService also uses the view-tracking helper.
- RoomDataListener and RoomLookupListener use the toast helper.
- CidadeBairroActivity and CaracteristicasAnuncieActivity use the progress dismissal.
- NotNowClickListener uses the dialog field.

Other files probably reference these members too, so I'll search the whole project rather than rely on the ones I remember. The Kotlin caller needs attention because it lives in a different source set.

The edge cases are all about mapping, not logic. Each call must keep its original backend: every former getApiService call must become getZapiService, and every former getMobileApiService call must become getMapiService. I'll keep the rest of each call unchanged, including the existing comments about photo deletion ordering and the per-call random UUID in obterAnuncio, and the error handlers. A test should confirm that getZapiService and getMapiService return what resolveApiService(false) and resolveMobileApiService(false) returned before. Ideally it should also stub both services and check that representative ZapRequest methods, such as login and obterCidade, hit the expected one. A successful full build, Kotlin included, is the main guard against a missed reference.